The car-registration screen's binding exposes its views under single-letter names: a and b for the front photo preview and placeholder, c and d for the side photo, e for the plate-colour group, and f and g for the driving-licence photo. The map bubble binding has the same problem with its one text view. Anyone reading CarActivity, MapHelper or the tests has to look up what each letter means. The views should have descriptive names that say which photo or control they are, so the screen code and its test read clearly and are harder to mix up.

Right now ActivityCarBinding declares seven public final fields named a through g, plus the bindable mVm. Its constructor takes them positionally in that order. The class comment is the only record of what each letter is. CarActivity attaches the plate-colour listener to e. In its image handler, imageType 1 writes to f and hides g, type 2 writes to a and hides b, and type 3 writes to c and hides d. The numbering there doesn't follow the letters, which makes it easy to swap a pair by mistake. MapBubbleViewBinding has the same issue with a single field a, which MapHelper sets text on in two places.

I'll rename each field after the view it holds: ivFrontPhoto/tvFrontPhoto, ivSidePhoto/tvSidePhoto, rgLicensePlate, and ivDrivingLicense/tvDrivingLicense. I'll keep the constructor parameter order exactly as it is, so the positional wiring in ActivityCarBindingImpl still gives each slot the same view. The binding field names are supposed to follow the layout ids, so the R.id values need the same new names. That means sViewsWithIds in the Impl maps the new ids to the same indices, 10 through 16. The layout XML itself probably needs its android:id values renamed as well; I still need to look at it. The comment can then drop its letter legend. The bubble binding gets tvBubble, and its Impl setTag call and both MapHelper uses change with it.

This is a pure rename, so nothing should behave differently. CarActivityTest currently lists the placeholders as R.id.g, b and d. It needs the new ids in the same order, driving licence, then front, then side, to match the picks for imageType 1 to 3. The test should still check that each placeholder is hidden after its image is chosen, which pins down that no pair got swapped.